Two ad-lifecycle problems need fixing across the ad managers. When an interstitial fails to show, no replacement is ever loaded, so later placements get nothing. Reloading native or banner ads also leaves earlier ad objects undestroyed, which leaks resources. Ads should recover after show failures and release old instances.

In the AdMob manager, onAdFailedToShowFullScreenContent nulls interstitialAd and calls adCloseListener.onAdClosed(), but it never requests a new ad. Every later interstitial slot is then empty until something else triggers a load. I'll call loadAdmobInterstitial(activity) right there. The AppLovin path gets the same treatment on display failure. The native loader callback builds a new adView and swaps it into nativeAdContainer with removeAllViews(), but the NativeAd that was shown before is never destroyed.

I'd rather not add another manager-level field. That would get shared across every container the same method fills. Instead I'll keep the current NativeAd as the container's tag. Before the swap, if the tag is a NativeAd I destroy it, and then I set the new one. The instanceof check also covers a first load, when the tag is probably null, or a tag set by something else. A test should probably check that a second native load destroys the first ad and that a failed show triggers a fresh interstitial load.